The level-loading, font-drawing and mask-lookup code is full of casts that do nothing: `(byte)` on small integer literals stored into `leveldata` and `maskdata`, `(char)` on glyph indices assigned to `_temp`, `(byte) -1` in the sentinel comparisons in `SetIcon`, and `(int)` wrapped around byte reads from `maskdata`. They make already dense arithmetic harder to read. They also hint at a conversion that does not happen, which misleads anyone checking signedness or range. I want these casts gone, with every stored value, comparison and computed sprite parameter behaving exactly as before.

The code I'm cleaning up works on two byte arrays, `leveldata` and `maskdata`, and on a char `_temp` in the two text-drawing loops. Where it writes constants into those arrays it adds `(byte)` to literals such as 80 and 0. The text loops remap '.' and 'c' to glyph positions 36 and 37 with `(char)`. `SetIcon` compares its byte parameters against `(byte) -1`. Wherever a mask cell feeds an int, the read gets `(int)`. That happens in the pixel-to-cell lookup, the barrel item offset, and the walking enemy and Geist parameters.

None of these casts changes a value. Java lets a constant int expression be assigned to a byte or char variable without a cast when the value fits. 80, 0, 36 and 37 all fit, so the compiler accepts the bare literals and produces the same value. In `level != -1`, the byte `level` is promoted to int and -1 stays -1, so the test matches `level != (byte) -1` exactly. Reading `maskdata[...]` into an int, or using it in `- 100` or `- 101`, already promotes the byte to int with sign extension, and that is all `(int)` did. The casts are noise, and since they suggest a conversion, a reader could wrongly think a value gets truncated or widened differently there.

I'm dropping the casts rather than changing the array types or adding helper accessors. Retyping the arrays to int would change memory use and every other read and write site, which goes far beyond readability. The goal is identical behaviour with less clutter, so deleting the redundant cast at each site is the smallest safe edit. I'm keeping the parentheses that still matter, namely the array index expressions. With the outer `(int)` gone, the remaining `maskdata[...] - 101` parses the same, because array access binds tighter than subtraction.

The edge cases are signedness and range. Byte is signed, so a stored mask value above 127 would read back negative. That is true with or without the cast, because `(int)` on a byte also sign-extends. The wall check `dummy >= 124 && dummy <= 126` covers values that fit in a positive byte, so it behaves the same. For `dummy = MASK_WALL`, I need to confirm the constant's declared type. If it is a byte or int constant, assigning it to int needs no cast. If it were a long, removing the cast would not compile, so the compiler will catch that. Each literal I strip the cast from must stay in the target's range: 80, 0 and -1 for byte, 36 and 37 for char. They all do. A compile error would flag any I misjudged.

Nothing else should need to change. `bornSprite`'s int parameters receive the same promoted values. The `_temp` arithmetic `fontwidth*_temp` promotes the char to int the same way as before. The glyph-order comment and the comments on barrel and enemy encoding still describe the data correctly, so they stay.

For verification, the useful check is a behaviour-preserving one. Load a level, then confirm the same cells are rewritten to 80 and 0 and that `leveldata[0]` is cleared after icon setup. `SetIcon` should still skip writes when passed -1. The mask lookup should still map 124 to 126 to `MASK_WALL`. Barrels and walking enemies should receive the same item and mode parameters from the cells above and beside them. Text containing '.' and 'c' should render with glyphs 36 and 37.